The second login presenter no longer matches the login view contract. It calls methods that the view does not offer under those names: separate login and password errors, a generic error display, an unknown-error display, clearing errors, and enabling or disabling submit. The login screen can't be built against the current view. The presenter should drive the screen only through what the view actually declares: phone error, info text, rule checkbox and form lock/unlock. Validation, server-reason, network-failure and phone-prefill behaviour should stay the same. Otherwise the whole login flow stays broken.

Right now the presenter speaks an older view vocabulary. It resets field errors with setLoginError(null) and setPasswordError(null). It clears errors with clearErrors on success and shows failures through showError and showUnknownError. It toggles submit with setSubmitEnabled, enableSubmit and disableSubmit. The login view interface declares setPhone, setRuleChecked, showInfo, setPhoneError, lockForm and unlockForm, so these calls don't resolve. The fix is to map each call onto what the view really offers, not to add the old methods back to the interface. Other presenters and activities are already moving onto the same renamed calls, and the login view is the single source of truth.

The mapping is mostly direct. Login errors, including the incorrect-number case, go to setPhoneError. The password-key reason has no dedicated field on this view, so it goes to showInfo. That is a semantic stretch, and I'll keep it visible in review. Generic failures use showErrorText, which I expect the base view type provides; that needs checking. Both the pre-submit reset and showInfo/setPhoneError get null passed in, so those parameters have to be nullable String in the interface, not plain String. The interface change is part of this work. setPhone also becomes nullable.

The branches need care. When reasons are missing or empty, the unknown-error call becomes showErrorText(networkError), reusing the value already used in the no-body branch. The other-exception branch keeps its fixed Russian connection message. On success, clearErrors becomes ignoreEvent. That name is unclear to me, so I need to confirm what the view does with it before relying on it. Prefill now sets the rule checkbox to true when a last phone exists and false otherwise, instead of toggling submit. The length-and-validity check keeps its threshold of at least three characters and now calls unlockForm or lockForm. Each implementation of the login view also has to match the new signatures.

A test should use a mocked view and verify several things. A login-key reason reaches setPhoneError and a password-key reason reaches showInfo. An empty reason list yields showErrorText with the network error. A response without a body prefers the exception message. Both error fields are nulled before each attempt. Prefill sets the rule checkbox according to the stored phone. The form unlocks only for valid input of three or more characters, so "+7" stays locked.